The playlist detail activity still imports utility classes under their old names: AppContext, DisplayUtil and the project's own EventBus. The rest of the codebase is moving to ApplicationState, DisplayUtils and greenrobot's EventBus, so this screen needs to follow. Otherwise it falls out of step with the shared helpers. Its behavior must stay the same: the bottom margin of the popup layout, the delayed runnable, and the handling of transparent system bars on SDK levels below R.

Right now VideoMusicPlaylistDetailActivity imports `unnamed.AppContext`, `unnamed.DisplayUtil` and `unnamed.EventBus`. It uses `DisplayUtil.dpToPx` to choose a bottom margin for `popLayout`: 12dp normally, 68dp when `raise` is true. It schedules a runnable via `AppContext.getInstance().postDelayed`. On SDK versions below R it calls `DisplayUtil.updateSystemBars(this)`. Other files in the same sweep switch to `ApplicationState`, `DisplayUtils`, `SharedPrefs`, `ToastUtils` and `org.greenrobot.eventbus.EventBus`, so this activity has to move with them.

The renames are mostly direct. `DisplayUtils.dpToPx` keeps the same arguments, and `ApplicationState.getInstance().postDelayed` keeps the same call shape. The one that is not a plain rename is the system-bars call. The new helper is `DisplayUtils.setTransparentSystemBars(this)`. I should probably check that it does what `updateSystemBars` did for an activity. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` guard stays as it is. The EventBus import now points to greenrobot. Any `post`, `register` or `@Subscribe` use of it in this class still needs a look, to confirm it matches greenrobot's API, e.g. `EventBus.getDefault()`. `ClosePipEvent` is imported, so some event handling probably exists.

Besides the import lines, I need to touch every use of `DisplayUtil` and `AppContext` in the file. The rest of the project, which isn't part of this file, also needs the old classes gone or redirected. A test should check three things: the popup margin is 12dp or 68dp depending on `raise`, the delayed runnable still returns early when `isAlive()` is false, and transparent system bars are applied only below R.